The search screen's like/unlike click handler takes its second argument as `content`, but the value is the tapped user's ID. It is stored as `clkId` and sent to the like and unlike calls. The misleading name invites misuse, so the code should say plainly what it carries.

Today the anonymous `SearchAdapterClickListener` in `onClick` receives `(chatUserID, content, relation)`. It assigns `content` to `clkId`. Then it calls `mPresenter.addLikes(chatUserID, content)` when `relation` is "0" or "2", and `mPresenter.delLikes(content)` otherwise. The comment on `clkId` in the sibling activity already says the second argument is matched against user IDs. So `content` is only a bad name, and behaviour is fine. I am renaming the parameter to `userId` and updating its three uses.

Only the name changes. The relation check, the order of the arguments and the `clkId` assignment all stay as they are. Java parameter names in an override are not tied to the interface, so the adapter needs no change. It might still be worth checking that the interface declaration reads the same way. I am applying the same rename in `SearchActivityBeiFen`'s listener. I am also tidying `_pageNumber` to `pageNumber` in the presenter's `getUserList`, which keeps `this.pageNumber` correct. No new test is needed. Existing like/unlike behaviour should be unchanged.